The search-user results fragment can't be maintained as it is. Its list adapter and its event subscription are driven through calls with unclear one-letter names, such as `e(false)`, `a(...)` and `g(position)`, and through opaque listener types like `c_2.d`. It is hard to tell what each call does, and the code doesn't line up with the quick-adapter and RxJava APIs the project builds against.

I want the fragment to use the libraries' readable API. It must keep the same behaviour:
- paging and load-more states,
- item clicks and the follow action,
- main-thread event handling.

It must also fit the fragment's view contract, consistent with the sibling search fragments.

Today `HYSeekUserFragment` sets up a `SeekUserAdapter` and then calls things like `G()`, `e(false)`, overloaded `a(...)` variants, `g(position)`, `c(position, user)`, `n()`, `o()` and `p()`. It registers listeners by casting lambdas to `c_2.d` and `c_2.b_2`. The RxBus subscription is chained as `.a(c.a.b.a_2.a()).b(new RxSubscriber ...)`. What each call means has to be inferred from context, and none of these names match the `BaseQuickAdapter` and rx-android API. So the fragment either fails to compile against the real libraries or is unreadable to anyone touching it.

I'm reading the intent from how each call is used and mapping it to the named method:
- The call right after construction turns on the load animation, so `G()` becomes `openLoadAnimation()`.
- `e(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- The two-argument `a` with a lambda and the RecyclerView becomes `setOnLoadMoreListener`.
- `a(List)` replaces the data, so it becomes `setNewData`.
- `a((Collection) ...)` appends, so it becomes `addData`.
- `g` becomes `getItem`, and `c(position, user)` becomes `setData`.
- `o`, `n` and `p` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. This fits the existing comment that statuses 100 and 101 are special.

The row-click lambda opens the user homepage, so it becomes `BaseQuickAdapter.OnItemClickListener`. The other lambda performs the follow action, so it is probably `OnItemChildClickListener`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The overloaded `a` is the real trap. Only the `(Collection)` cast separates "replace" from "append", so I need to check each call site individually rather than doing a blanket rename. I considered keeping forwarding helpers on the adapter subclasses so the call sites stay short. I'd rather call the library names directly: the whole point is that a reader can see what each line does, and the sibling search fragments (school, live, financial circle) get the same treatment, so they stay consistent.

A few contract details move as well:
- The result callback is named `showResult`. It probably needs to become `showItem` to match what the view interface and presenter call; I'll check that interface.
- The view interface probably also expects a `dismissLoading`. This screen shows its own progress bar, so an empty implementation is enough.
- `initView` carries `@Override`, but the supertype probably doesn't declare it, so the annotation has to go. I should confirm that nothing relied on it being an override.

The paging logic must stay exactly as it is:
- On refresh, `pageIndex` becomes 2, the keyword is set, the list is replaced and the spinner is hidden.
- On load-more with a null page, `pageIndex` is left alone, so the same page is requested again.
- A non-null page is appended and bumps the counter.
- `loadMoreComplete` runs in every case.

Two spots need a closer look:
- `hideItems` passes null into the replace call. I need to confirm that `setNewData(null)` is tolerated.
- `showEmptyResult` marks the item as followed with `setIsfocus("1")`, stores it back, and still calls `notifyItemChanged`. If `setData` already notifies, the second notify is redundant but harmless.

Tests should pin down the behaviour rather than the names:
- Load-more is disabled right after init.
- A refresh followed by a successful load-more leaves `pageIndex` at 3.
- A null load-more page leaves it unchanged.
- Status 100 ends loading, status 101 marks failure, and any other status only hides the progress bar.
- A follow result flips the item's focus flag and refreshes that row.
- The RxBus handler runs on the main thread.